Some resource lookups in MainActivity pass raw numeric IDs to getString. These cover the privacy dialog titles for the three languages and the server base URL used to build the login address. A raw number says nothing about what it refers to. It also breaks silently whenever the resource table is regenerated or reordered. These lookups should refer to their resources by name, so the code stays readable and keeps working across builds.

Right now MainActivity calls getString with literal integers. In the privacy block, one integer per branch picks the title: language 1 pairs with "privacy_tw", language 2 with "privacy_cn", and everything else with "privacy_en". Another integer appears twice. It is the server base URL in the login flow, both in the branch guarded by !settings.customer_web and in LOGIN_START when local_m3u_apk is set and customer_web is not. These values only hold as long as the generated R class assigns the same numbers. Any added or removed resource can shift them, and then the wrong string loads without a compile error. I'm switching each one to its named R.string field: privacy_title_tw, privacy_title_cn, privacy_title_en and server_base_url. I'm not adding constants or a lookup helper, because the named fields already give the checking I want.

The naming has to match the current mapping exactly. The language branches and the fileName values tell me which title goes where. I should confirm in the strings resources that those names exist and hold the expected text, including the trailing slash the URL concatenation probably relies on. CheckRootUri has the same issue with a raw drawable/color ID, so that gets R.color.bg_usb_prepare too. I still need to look for other raw IDs elsewhere. A useful test checks that each language value produces the matching title and file name, and that the login URL begins with the server_base_url string.